The garment Characteristic model is loosely typed. Its predefined values are a raw ArrayList, and its dialog is a bare Object. Callers have to cast, and nothing stops the wrong kind of object from going in. Characteristic should say what it holds: a list of predefined characteristic values, and a reference to the application dialog it uses. This lets the compiler catch mistakes in the code that loads or uses characteristics.

Today Characteristic keeps characteristicsPredefValues as a raw ArrayList and dialog as an Object, and its getters and setters expose those same loose types. Anything reading them has to cast, and a wrong element type is only caught at runtime. The list only ever holds CharacteristicPredefValue. The dialog is a Dialogs from obvatia.bl.applicationaccess, which other new code already builds from an id, as in new Dialogs(dialogId). So I am typing the field, getter and setter as List<CharacteristicPredefValue> and Dialogs. I use the List interface instead of keeping ArrayList, so a persistence delegate can pass whatever list it builds.

The catch is the callers. Anything that passes a raw ArrayList still compiles, with an unchecked warning. Anything that passes a non-Dialogs object to setDialog, or assigns getCharacteristicsPredefValues() to an ArrayList variable, stops compiling. I still need to find the delegate that reads characteristics and any UI or DTO code that uses these accessors, and adjust them. The ArrayList import stays because it may still be used elsewhere in the file. A test should load a characteristic and check that its dialog comes back as a Dialogs with the expected id, and that its predefined values come back as CharacteristicPredefValue elements.